When saving the ID card image fails, the app still goes on to open or share it. That happens when the file can't be written or the JPEG encoding doesn't succeed. The user then gets a viewer or share sheet pointing at a missing or broken file. A failed save should stop the view and share flows quietly, instead of handing off a path that doesn't hold a valid image.

Right now saveBitmap sets imagePath to a fresh location from Tools.getOutputMediaFile and writes the JPEG at quality 100. It ignores the boolean that bitmap.compress returns. Any exception is only passed to Tools.log. Either way imagePath keeps the new path, so both callers carry on as if the file exists. The view flow builds an ACTION_VIEW intent, and the share flow calls onShareClick.

I want failure to be visible without changing the method's signature or touching the callers' surrounding try/catch. The simplest signal is one the callers already read: set imagePath to null whenever compress returns false or an exception is thrown. A boolean return or a thrown exception would work too. But imagePath is already the shared state the intent-building code uses, so nulling it also stops a stale path from being reused. I still flush and close the stream before checking the compress result. The view caller returns early when imagePath is null, and the share caller skips onShareClick. The doc comment has to change, because it currently says errors aren't reported. Tests should pin that a compress returning false and an unwritable path both leave imagePath null, and that neither the view intent nor the share runs in that case.